Several game test classes (StartTest, DressUpTest, SettingsTest, LifecycleTest) each carry an identical copy of the Robolectric runner annotation and the setup that starts the game before each test and stops it afterward. That copied boilerplate should be written once and shared, so the classes stay consistent and new tests need no copy-pasting.

Right now StartTest, like DressUpTest, SettingsTest and LifecycleTest, is annotated with @RunWith(RobolectricTestRunner.class). It holds a private Game field, calls Game.start() in a @Before method and game.stop() in an @After method. Those copies are the same word for word. I'll move them into an abstract base class that carries the runner annotation and a protected game field, and have each test class extend it. I prefer inheritance over a JUnit rule here because it lets every test keep reading `game` directly with no other edits. The runner annotation is inherited, so it can come off the subclasses, and so can the After, Before, RunWith and RobolectricTestRunner imports. LifecycleTest still needs RuntimeEnvironment and ShadowLog.

LibraryTest stays off the base class. It starts the game itself before registering its own menus. While I'm in it, I'll pull its repeated menu setup into a private helper. No behaviour should change, so the existing tests are the check: each class should still start and stop the game around every test and pass exactly as it does now.